Configuration reads in the login and shop code all go through a helper called `e.n(section, key)` in the `com.adobe.marketing.mobile.util` package. The name says nothing about what it does. Anyone reading the login fragment, the shop base activity, the prescription screen or the login manager has to look it up to learn that it returns a configured value such as a domain URL, a session timeout or a Coremetrics tag. We want this lookup to have a self-describing name at every call site. Behaviour and the configuration keys read must stay exactly the same.

In this fragment every configured value is read through the fully qualified `com.adobe.marketing.mobile.util.e.n(section, key)`. That covers the shop domain URL passed to `RequestHelper.resolveDomainUrl` before reading cookies, the `Login`/`sessionTimeOut` string handed to `Long.parseLong`, the TelreZa URLs for adding or removing an online card and the advantage card web URL, the adaptive Coremetrics tag and cart URL used to build `cartUrl`, and the `Order_Prescription` URL. The same call appears in `ShopBaseActivity`, `OrderPrescriptionActivity` and `LoginManager`. `LoginManager` imports `e` and calls `e.n` unqualified.

Nothing is functionally broken. The need is readability. `e.n` is unclear: a reader cannot tell whether a call is a config lookup, an encoding step or something else. Every call site in this fragment spells out the package, so these lines are long and the meaningful part is the least readable. A name like `AppConfig.value` states what the call returns, and the section/key pair that follows then reads naturally.

I am going with a straight rename of the class and method, applied to every caller. The alternative is a thin wrapper that delegates to `e.n` and is adopted gradually. That would leave two names for one operation and invite new code to keep using the old one. I am also leaving the fully qualified style in this fragment alone. Switching to an import would be tidier, but it widens the edit beyond the naming. `LoginManager` already uses an import, so there I only change the import line and the unqualified calls.

Behaviour must not change, so I am preserving the odd edges rather than fixing them here. As the comment in the fragment says, `Long.parseLong(readConfig)` still throws `NumberFormatException` for a missing or non-numeric timeout. The `aWebParams` concatenation still appends whatever the tag lookup returns. In `ShopBaseActivity`, `Is_holding_url.equalsIgnoreCase("true")` still depends on that lookup returning non-null. `LoginManager.logoutUser` calls the lookup for `Service_EndPoint_Basket_Favourites_BaseURL` and discards the result. I keep that call as it is, since I have not checked whether it has side effects. I still need to look at the helper's body to confirm the rename touches only its name and signature, not its caching or fallback logic.

Beyond this fragment, the helper class itself gets renamed, along with the callers I know about: `ShopBaseActivity` (the login cookie name, domain, holding bypass and Coremetrics tags), `OrderPrescriptionActivity`, and `LoginManager`'s import and calls. Other files probably call `e.n` too. A project-wide search for the qualified name, the import and bare `e.n(` is needed so nothing still points at the old class and fails to compile. I also need to check reflection, ProGuard keep rules or string references to the old class name, because the compiler would not catch those.

For tests, compilation is the main guard, since any missed caller fails the build. Beyond that, a test should show that the renamed lookup returns the same values as before for representative keys: `Shop`/`Shop_domain_url`, `Login`/`sessionTimeOut`, `Shop`/`isHoldingBypass` and `HealthAndPharmacy`/`Order_Prescription`. One check could confirm that the session timeout still parses to a long. Another could confirm that the guest cart URL is still the resolved cart URL followed by the adaptive tag. A login-flow test that exercises the `remove_online_card` and `add_card_online` actions would confirm the TelreZa URLs reach `openNativeScreen` unchanged.